The articles tab of "My Collect" needs proper behaviour and coverage. Tapping a collected plain article should open the article detail screen for that topic. Tapping a collected video should open the video player for that topic, marked as already collected. In edit mode, deleting with nothing selected should warn "请选择要删除的资讯". After the user confirms a selection, the item should be uncollected ("取消收藏成功"), vanish from the list, and be gone on the server.

In the collect screen, the second tab of the SmartTabLayout (index 1) shows collected recommended topics in a PullToRefreshListView. Those rows can be plain articles or videos. I need to confirm that a row click routes by type. An article should start ArticleInfo_ with the topic_id extra. A video should start ArticleVideoPlay_ with topic_id and collected=true, so the player shows the right collect state instead of offering to collect again. Click positions must be offset by getHeaderViewsCount(), because the pull-to-refresh list adds a header. If the code ignores that offset, the wrong topic opens, so I'll check the adapter and click handler for it.

For deletion, the top bar's right_text switches into select mode and del_tv triggers removal. With an empty selection the code should only toast and make no call. With a selection it should open a confirm dialog whose dialog_right runs the uncollect request. On success it toasts, drops the row locally, and leaves the remaining row intact. The server list at /user/collect/recommended_topics.json should then hold only the surviving topic.

The test collects topics 1 and 3 for a fresh user. It expects topic 3 to appear first, probably because the newest collect comes first. It then checks both navigation targets and their extras. After that it walks the empty-selection toast, selects row 1, confirms the dialog, and waits for the toast and a single remaining row. Last, it asserts against the API that only "3" remains, so the deletion is verified server-side and not just in the UI.